The portrait style picker fragment is written against names that are hard to read and maintain: short, unclear identifiers stand in for the nullability annotations, the RxJava observable, scheduler and disposable types, a Glide request method, and RecyclerView's notify and adapter-position calls, and it imports the watched-ad manager from a package the sibling fragments no longer use. I want this fragment to use the standard library names the project builds against, with WatchedAdManager taken from the same package as in the other fragments. Its behaviour must stay exactly as it is: styles still load in the background, and selection and ad handling do not change.

Today the fragment loads its styles through a chain of unclear calls: `b0_2.K2` wraps a Callable around `PortraitUtil.getListStyle(listener)`, then come `J5(bm.b_2.d())`, `b4(bl.a_2.c())` and `E5(...)`, and the handle is stored in a field typed `dl.c_2`. In `onStylesLoaded` it checks `disposable.e()` before disposing. The sibling collage fragment says its equivalent chain loads "in the background and apply them on the main thread". I read this chain as `Observable.fromCallable`, `subscribeOn` an IO scheduler, `observeOn` the Android main thread and `subscribe`, and `e()` as `isDisposed()`. The annotations `@o0_2` and `@q0_2` sit exactly where `@NonNull` and `@Nullable` normally go on `onViewCreated`, `onCreateViewHolder` and the view holder constructor.

Inside the adapter and view holder there are three more opaque calls. `k(position)` and `k(old)` run after `selectedIndex` changes, so both the newly selected row and the old row get redrawn. That is `notifyItemChanged`. `L()` in the click handler returns a position that is compared against `< 0`, which matches `getAdapterPosition()`. `Glide.with(listener).w()` comes before `load(url).override(300, 300)`, and I take it to be `asBitmap()`. I still need to confirm that against the Glide version the project uses, because picking the wrong request type would change how the asset image gets decoded.

I use the real APIs directly and do not add aliases or helper wrappers. Wrappers would just move the unclear names somewhere else, and the other fragments in the same package are getting the same direct treatment: `CollageListFragment`, `StoreTemplateFragment` and `CollageStoreFragment`. Consistency with them matters most for `WatchedAdManager`. This file imports it from `reward` while the others move from `manager` to `app.manager`, so I point this one at `app.manager` too. I should check that the class really lives there. In this file I import only `Observable` and write the scheduler and disposable types fully qualified. Importing them as `CollageListFragment` does would be just as valid, so the choice has no effect on behaviour.

The edge cases need to come through unchanged. Index 0 of `styles` is the null "no style" slot, and `onBindViewHolder` branches on `position != 0` before it touches `icon.path`. The selection handler returns early for negative positions, and the click handler ignores clicks where `position < 0 || selectedIndex == position`, which also keeps the ad dialog from opening for the current row. The payload overload still falls back to a full bind when `payloads` is empty. `onStylesLoaded` declares `throws Exception`, which should still be acceptable from the `subscribe` lambda as long as it targets RxJava's `Consumer`, and that is probably the case. The dispose-after-delivery step keeps its null check and its already-disposed check.

None of this changes control flow. Every edit is a rename to the matching public API, so the order of the two notify calls, the Glide `override(300, 300)`, and the asset URL prefix all stay as they are.

The first check is that the file compiles against the real androidx, RxJava and Glide artifacts. Beyond that, a test should pin down four things: `getListStyle` runs off the main thread while `showStyles` runs on it; the disposable is disposed once the list has been delivered; selecting a new row notifies both the old and the new position; and clicking the already selected row, or getting a click with no adapter position, does nothing. A bind at position 0 should hide `imageStyle` and must not dereference the null entry.